Tapping an item in the home page's data-centre grid records the click statistic, but nothing opens. The user stays on the home frame instead of seeing the item's page in the in-app browser. Tapping an item should both record the click, as it does today, and take the user to the browser frame (2804), loaded with that item's page under the item's title. Without this the data-centre section is a dead end. The behaviour needs a test so it does not silently regress.

Today StatisticsManager.sendStat only calls sendStatistic(url, name, frameId). That sends the CBAS record and nothing more. The frameId it receives is apparently meant to be the browser frame, but nobody ever asks the middleware to navigate there. So a data-centre click leaves the current page at the home frame. The missing piece is a navigation request after the statistic. It should be a RequestMessage to frameId carrying a RequestParam2 of type 19, built with CommonBrowserLayout.createCommonBrowserEnity(name, url), and sent through MiddlewareProxy.sendMessage. The statistic must still be sent first, so the recorded click is not lost if navigation misbehaves. Putting this in sendStat rather than in the grid adapter means every caller that passes a browser frame gets the same behaviour. I still need to check the other callers of sendStat to confirm they expect navigation too.

For the test, I drive the real home page in FirstPageJobsTest. I wait for DataCenterNode to appear and for its datacenter_gridview adapter to hold two items. Then I click the view for position 1 with Logger.enabled switched on, and switch it off again in a finally block so other tests are not affected. The last ShadowLog entry under tag "CBAS" should start with "2804.", then the stub's base URL plus "/dc1.html", then ".资金流向,1,". That pins the statistic format.

After that, the test waits for the current frame to become 2804. It then finds the WebView in that page and waits until its last loaded URL starts with the base URL plus "/dc1.html". Navigation may be asynchronous, so these two checks use await rather than direct asserts.